DeviceInfo carries small bits of clutter. Some locals are assigned once and then used right away. The filter helpers build their InputFilter array in two steps before applying it. The phone-number validation branch creates a SpecificDevice instance that is never used. All of this makes the activity harder to read and draws unused-variable warnings. I want these spots tidied so the code says directly what it does, without changing behaviour. That includes the user initialisation, the user lookup, phone-number validation and the keyboard/length filters.

In DeviceInfo the initial-user setup reads the init email string into a local and passes it to setEmail on the next line. giveMeUser stores the result of realm.where(User.class).findFirst() in thisUser just to return it. giveMePhoneFilters and giveMeNormalFilters each declare an InputFilter array, assign it on a separate line, and then call setFilters with it. The check-step logic for phone numbers does `new SpecificDevice()` into a local that nothing reads. Constructing an Activity subclass by hand there does nothing useful, and it is misleading because it suggests the code depends on SpecificDevice state. Uniqueness is actually decided by jeCisloUnikatni alone.

I will inline each of these so the expression goes straight into its consumer: setEmail, return, setFilters. The stray SpecificDevice construction goes entirely. I'm choosing inlining over renaming or extracting helpers because none of the temporaries carries meaning beyond its expression, and the two filter helpers are short enough that a shared helper adds little. The evaluation order and the arguments stay identical. The length limits stay phoneNumberMaxLenght and 150, and the raw input types are untouched. The "+" or empty-input condition and the jeCisloUnikatni call are kept as they are. I probably also need to check that nothing later in that branch referred to specificDevice.

DeviceList has the same patterns and should be cleaned the same way: the inlined email and getIdentifier return, the putExtra of v.getId(), the unused LayoutInflater, Date and color temporaries, and a bare `new SpecificDevice()`. SpecificDevice's giveMeExeoPassFilters has the same filter-array form. None of this should change behaviour, so any test only needs to confirm that the filters still cap input length, that the phone check still accepts empty or "+"-containing unique numbers, and that a fresh user still gets the init email.